Several test classes write fully qualified class names inline, such as android.widget.RadioButton casts in the video-check test, instead of importing them. This clutters the assertions and is inconsistent with the rest of the test code. The tests should read cleanly through ordinary imports, with no change in behaviour.

In InfoScreensTest, videoCheckAllTurnsTheTimeRowsOff casts findViewById(R.id.radio0) and findViewById(R.id.radio1) to android.widget.RadioButton twice, written out in full each time. The file already imports android.widget.ListView, so this inline qualification is only an inconsistency. The same habit appears in sibling tests: ViewGroup, Looper, Duration, IOException, Notification, NotificationManager, Context, SystemNotify, reflect.Field, and a fully qualified TestSupport.waitFor call. I am cleaning them up together so the suite follows one style.

In this file, the fix is to import android.widget.RadioButton next to ListView and use the short name in both casts. A wildcard import would also work, but the file lists single classes, so I am adding one more. I need to check that no other RadioButton class is imported in the file. The change is behaviour-neutral, so the existing assertions stay as they are: the begin-time row is disabled after radio0 is checked, and the end-time row is enabled after radio1. Compiling and running the test is enough to confirm it.